When GuestOrg's serializer gets an element index it doesn't handle, it throws an exception of an unclear type, eb.d_2. Callers that catch kotlinx.serialization's standard unknown-field exception miss this case. Decoding should fail with the library's standard exception, consistently with the other model serializers.

GuestOrg's deserialize loop reads the index from the decoder. Index 1 reads name with input.h. Index 2 reads the nullable logoUrl through a1_2.a. Any index other than -1, 0, 1 or 2 hits the `index != 2` branch and throws eb.d_2(index). It is unclear what eb.d_2 is, and callers can't rely on it. The decoding failure should be kotlinx.serialization.UnknownFieldException, built from the same index, so handlers written against the library's public API catch it. The fix is to import UnknownFieldException and throw it in that branch. The decoding paths and the seen mask stay as they are.

The same throw exists in GuestPhoto, GuestEvent, Org, Watermark, WatermarkResponse, LoginRequest, the Check* classes, DeletePhotosResponse and CodeLookup. Those should change too so the behaviour is uniform. Whether any remaining code still references eb.d_2 needs a look. A test should pin that an index outside those GuestOrg handles raises UnknownFieldException carrying that index, and that valid input still decodes.